PageInfo6 declares its field specs as an array of the unclear type P3.C_2 and builds them through ResponseFieldFactory methods named string and bool, imported from the fields package. The other generated GraphQL model classes are being moved onto Apollo's ResponseField type and one consistent set of factory calls. PageInfo6 should match them so every model exposes the same field-spec type.

Right now PageInfo6's static initializer builds three specs in a fixed order: __typename and hasNextPage as required, and endCursor as the only nullable one. It stores them in fieldSpecs, typed as P3.C_2[]. The factory it uses comes from fields.ResponseFieldFactory. Sibling classes such as ButterflyDevice3, PageInfo2 and AndroidRelease are switching to com.apollographql.apollo.api.ResponseField and to the forString and forBoolean factory calls. That leaves PageInfo6 as an outlier with a type nothing else agrees on.

My plan is to drop the fields.ResponseFieldFactory import and import ResponseField from Apollo. I'll type fieldSpecs and the three locals as ResponseField and call forString and forBoolean with the same arguments as before. I'm not adding an import for the new factory because the sibling classes don't either. Probably it resolves from app.graphql itself, but I still need to confirm that. The order, names and nullability flags must not change, and the comment about endCursor stays accurate. Anything that reads PageInfo6.fieldSpecs expecting P3.C_2 needs a look. A test should pin that fieldSpecs has three entries in the same order, with only endCursor optional.